Tests in MainActivityTest that look up a button by its label all write the same long expression: find(a.getWindow().getDecorView(), Button.class, "…"). This is repeated across several tests, including the permission card, call-once, redial start and stop cases. It makes each test harder to read and easy to get subtly wrong. I want button lookups to be as short as the existing text lookup, so that each test states only the activity and the label prefix. Behaviour must stay exactly the same: the first matching button whose text starts with the prefix, or null.

Right now the generic find takes a root View, a Class<T> extending TextView, and a prefix. It walks views(root, type, new ArrayList<>()) and returns the first element whose text starts with the prefix, or null. There is a convenience overload find(MainActivity, String) that passes the decor view and TextView.class. Buttons have no equivalent. So every button lookup spells out a.getWindow().getDecorView() and Button.class inline. I count that in the permission-card test, the allow/settings test, the call-once test, the row-selection test (twice) and the redial status test (twice).

Every caller of the generic find hands it the activity's decor view. The root parameter is therefore only ever derived from a MainActivity. I can change the generic signature to take the MainActivity and compute the decor view inside. That removes the duplication at its source rather than adding another wrapper on top. The existing text overload then collapses to a single delegation, find(a, TextView.class, prefix).

For buttons I add a small button(MainActivity, String) helper that delegates to find(a, Button.class, prefix). I could have callers write find(a, Button.class, "…") directly now that the root is gone. But a named helper reads better at the call sites and mirrors numberField and rowOf, which already wrap lookups by role. Keeping the generic find is still useful if another widget type is needed later.

One thing to check is overload resolution. With find(MainActivity, Class<T>, String) and find(MainActivity, String) there is no ambiguity, since the arity differs. I also need to make sure nothing else in the file calls the generic find with a plain View root. That would no longer compile, so I'll grep the whole class before settling on the new signature.

Semantics must not drift. The prefix match still uses getText().toString().startsWith. The traversal order from views stays the same, so "first on screen" still means the same element. Null is still returned when nothing matches, and the tests that assertNull a missing label keep working. The views helper itself and numberField are untouched.

No new test is needed, since this is a pure refactor of test helpers. The existing tests are the check. Each converted call site should still find the same button: 許可する, 1 回だけ発信する, 発信, リダイアル開始, 停止. The clicks should then drive the same assertions on TelecomManager calls, RedialManager state and started intents. If every test passes unchanged apart from the lookups, the refactor is faithful.